The booklet share screen's state cannot be handled by the shared detail-screen code, because it doesn't share that base type. The message handler (A4.C_2) also calls a plain `copy` on it, which doesn't exist. The state should work with the shared handling and support that call, so revoking a share can report its result and errors.

BookletShareUiState is a standalone final class today. It holds bookletId, failed, loading, shareStatus, revoking and revokeResult, and its only copy entry point is copy$default. The message handler A4.C_2 calls it by the name `copy`, and the shared detail-state code probably expects a state.DetailUiState. The sibling states are being moved to shared bases the same way: the preview state onto PublishUiState and the edit state onto ListUiState. So I'll have this class extend state.DetailUiState and pass failed, revokeResult and revoking to its constructor. The existing null checks on failed and revokeResult then run after the super call.

For `copy` I'll add a thin static forwarder to copy$default rather than renaming it, since other callers may still use copy$default. The forwarder has no loading parameter, which matches copy$default, where loading is reset unless its mask bit keeps it. Tests should check that copy with a given mask gives the same result as copy$default, and that the base class sees the failed, revokeResult and revoking values.